The city picker's callback builds each city tag's layout parameters through an unclear, non-descriptive name in the flow-layout library package. That name is hard to read and ties the code to an unstable identifier. The tag views should get their layout parameters from the library's proper public flow-layout API, so the code stays readable and keeps compiling against that library.

Right now CityListCallback loops over picker.items, creates a CityTagView for each city, and gives it wrap-content layout params by instantiating com.wefika.flowlayout.a_2 through its fully qualified name. After that it adds the view to picker.satellitesLayout. The name a_2 says nothing about what it is, and it probably won't resolve against the library's public API. Since the views go into a flow layout, the class that fits is FlowLayout.LayoutParams. So I'll import com.wefika.flowlayout.FlowLayout and use its nested LayoutParams with the same two WRAP_CONTENT arguments.

The behaviour stays the same: each tag still wraps its content and still gets added in order. The i == 0 special case that follows is left untouched. satellitesLayout is probably a FlowLayout, and that needs a look, because otherwise the params would be converted or rejected. A simple check would build the picker with a few cities and confirm every tag is added with FlowLayout.LayoutParams at wrap-content size.